On the personal center detail screen, the real-name authentication label turns to "已认证" whenever any child screen returns, even if the user backs out of ID authentication or only visits the My Card screen. The label should change only after authentication actually succeeds.

Right now onActivityResult sets realNameAuthText to "已认证" on every result, with no check of requestCode or resultCode. That is wrong for two reasons. Cancelling IdAuthenticationActivity returns RESULT_CANCELED, but the label still flips. GroupBookingMyCardActivity is also launched with request code 1, the same as authentication, so even a request-code check could not tell the two apart. I give the card screen its own code, 2, and update the label only when requestCode is 1 and resultCode is RESULT_OK.

This depends on IdAuthenticationActivity calling setResult(RESULT_OK) on success. I still need to check that, or the label will never update. It seems cleaner than putting a flag in the result Intent, since the result code already means success. A test should check three cases. The label changes for request 1 with RESULT_OK. It stays the same for request 1 with RESULT_CANCELED. It stays the same for any result from request 2.